On the account screen, the privacy row and the user-agreement row are crossed. Tapping "privacy" opens the user agreement, and tapping "agreement" opens the privacy policy. Each row should open its own document, so users read the text they asked for.

In AccountActivity's click handler, privacy_lay puts "type" 1 into the bundle and agreement_lay puts 2, and both then start H5UrlActivity. The comment above them says H5UrlActivity treats 1 as privacy and 2 as the agreement. The pages the rows actually open suggest the mapping is the other way round: 2 is the privacy page and 1 is the agreement. So the comment is wrong and the values follow it. I'll swap the two ints and correct the comment to match.

I could instead change what H5UrlActivity does for each type. That would move the mix-up onto every other caller that already passes the right numbers, so the fix belongs in this file. I still need to check that nothing else relied on the wrong comment. A Robolectric test should click agreement_lay and assert the intent carries type 1. It should also start H5UrlActivity from the privacy_lay intent and wait until the WebView has loaded content containing 隐私政策.